In WeatherDataModel, the unit parameter that runs through the weather-fetching methods is named `strutil`. The name reads like "utility" rather than the temperature unit it really carries into the Yahoo weather URL. It is misleading to anyone reading or calling getWeatherData or getWeatherFiveData. The parameter should be clearly named as the unit everywhere it appears in this class: the two public entry points, the two private Yahoo fetch helpers, and the URL builder. Behaviour must stay exactly the same, because this is purely a readability fix.

Right now getWeatherData and getWeatherFiveData take a query string and a second string called strutil. They log and return null when the query is null, and otherwise hand both values to getYahooWeatherInfo or getYahooWeatherInfofive. Each of those checks the WOEID and then calls createURL with REG_GET_WEATHER, the WOEID and that same strutil. createURL passes it as the third argument to String.format with URL_YAHOO_API_WEATHER. So the value is the unit slot of the request URL. The javadoc on createURL already calls it the unit and notes that a null unit is written as "null". Only the identifier hides that meaning.

I want the name strUnit. It follows the str-prefix style of the neighbouring names (strQuerry, strWOEID, strData, strRegURL). The other names in the class have their own oddities, such as strQuerry, getYahooWeatherInfofive and the SmarWatch type names. I am leaving those alone to keep this change narrow and the review trivial. Renaming public methods or types would also ripple into callers, and that is a different change. Since Java parameter names are not part of a method signature, renaming them in the two public methods does not affect callers in other files. I still plan to check that nothing reflects on parameter names, though that seems unlikely in code like this.

The rename has to be complete and consistent within each method. Every use of the old name inside a body must move to the new one, or the class will not compile. That includes the String.format call in createURL and the createURL calls in both private helpers. A missed reference is the main risk, and the compiler would catch it because no field carries the old name. A partial edit that leaves strutil declared in one method and strUnit in another would compile, but it would defeat the point. The null handling does not change: both null checks, the early returns, the "Not support this request" default branch, and the null-unit formatting in createURL.

No behaviour changes, so no new test is strictly needed. If coverage exists or is added, it should pin down that createURL, through the public methods, still puts the unit string into the second format slot. It should also check that a null query still yields null and that a null unit still ends up as the literal "null" in the URL. Those checks would confirm that the rename touched nothing observable.